The fault test for search results checks only which food names appear, not whether a row is a section header or a food. If header rows appeared, vanished or moved, the test would still pass. The test should also pin the header/food layout of the results.

Right now the test types "beer", clicks the search button and compares Screens.foods against "Beer" and "Beef Stew". The food list probably leaves header rows out, so the row structure goes unchecked. I want to assert that row 0 of the beer results is not a section. Then I search "milk" in the same activity, expect only "Milk", and assert that row 0 is a section. The repeat search also covers results replacing the previous ones. I am recording the current layout for these two queries, not explaining why they differ.

For this I need a small Screens helper. It reads the adapter item at a given position from gridView1, casts it to Item and returns isSection. It throws if the position is out of range, which the test will not hit. The JobsTest yeast search can use the same check. Separately, EntryAdapter.getView calls isSection in its log line before its null check. That needs a guard so a null item does not crash.